TipDialog cannot be configured before it is shown: setting the title, content or button text on a freshly built dialog does not reliably work until show() has run. Callers should be able to create the dialog, set everything up, and then show it.

Right now the constructor only passes the context and R.style.dialog_style to the superclass. setContentView(R.layout.dialog_confirm) and initView() both run inside onCreate, which Android calls on the first show(). A setter called between construction and show() therefore meets a dialog with no layout yet. Its view fields are probably still null, and initView() later resets them. My fix is to move setContentView and initView() into the constructor. A Dialog accepts setContentView before it is shown, so the views exist as soon as the object does.

onCreate keeps ButterKnife.bind, the window setup, the non-cancelable flags and initListener(). Because initView() will now run before ButterKnife.bind, I still need to check whether initView() reads any bound fields. If it does, binding has to move along with it. A test should build the dialog, set the title, content and buttons before show(), then check that the shown dialog displays those values and that both buttons still close it.